The order detail screen's response handler tells its order detail, order cancel and payment channel replies apart by bare numbers (10018, 30014, 16001). Other screens do the same with their own literals. These are easy to mistype and slow to read, and they can silently drift from the codes used when requests are sent. Each handler should refer to the shared named request codes, with no change in behaviour.

Right now `result` in `OrderDetailActivity` switches on `requestCode` using the literals 10018, 30014 and 16001. Each case then calls its own `ParserUtil` method: `parserOrderDetail`, `parserBase` or `parserPayChannel`. The numbers carry no meaning on their own. If the code that sends a request uses a different value, or someone mistypes a digit here, the reply falls through the switch and gets dropped without any error. The same codes are repeated in `OrderDetailAssistantActivity`, `OrderDetailActActivity`, `ActivityButlerSettlement` and others. I'll point all of them at one set of named codes in `HttpStaticApi` and import that class in each file. Private constants in each activity would only copy the duplication across files.

The names only work as `case` labels if they are compile-time constants, meaning `static final int` with constant initialisers. Their values must match the old literals exactly, or a branch stops firing. The three labels in this switch must also stay distinct. I'm not touching the bodies of the cases, including when `orderDetailBean` is stored and the code-1 check on cancel. I should still check that the code making each request uses the same constant. A test should send an order detail, a cancel and a channel response through `result` and check that each reaches the same branch as before. A small check that the constants equal 10018, 30014 and 16001 would also catch drift.